The three-way score view crashes on incomplete server data. If the odds string ends with "|" (for example "1.85|"), setting the second team's odds text throws instead of showing a value. When a player joins a side and that side's count from the server is empty or null, parsing the count throws and the stats never update. The view should handle both cases without crashing: show whatever odds pieces exist, and treat a missing count as zero before adding the join offset. The two-way views and bet panels need the same fix.

The odds branch in this view runs only when bonusAmount is non-empty and contains "|". It then calls bonusAmount.split("\\|") and reads index 0 and index 1. Java's single-argument split drops trailing empty strings. So "1.85|" yields a one-element array and index 1 throws. A lone "|" probably yields an empty array, which makes index 0 throw as well. The contains check does not prevent either case. Passing a limit of -1 keeps the trailing empty pieces, so both indices exist whenever a "|" is present. An empty piece then shows as a bare 赔率 label. That is a truthful display of what arrived, and I would rather show that than invent a number. The no-"|" fallback to 赔率0.00 stays as it is.

In the join-update switch, the case that loads avatar1 to avatar3 and case 4 both pass the joined side's count straight to Integer.parseInt before adding offset. An empty string or null throws NumberFormatException there. I am guarding each call with StringUtils2.isEmpty and falling back to 0. StringUtils2.isEmpty probably covers null too, since it is already used that way on bonusAmount. I am not wrapping the parse in a try/catch. That would also hide non-numeric garbage, and I want that to keep failing loudly, so the comment should say exactly that. The count that is passed through unparsed is left alone, because updateStats receives it as a string.

TwoWayScoreView, ScoreGamblePage and GambleBo3Panel use the same split and parse pattern, so they get the same treatment. Their comments also need updating where they still describe the old throwing behavior. Tests should check four things: "1.85|" sets 赔率1.85 and a bare 赔率 without throwing, "1.85|2.10" still splits normally, an empty count with a join produces the offset itself as the count, and a non-numeric count still throws.